A required-formula, or a `required="variable:..."` expression, that evaluates to a boolean or a number breaks page rendering in edit mode. Only formulas that yield the strings "yes", "true" or "1" work. Expressions such as `amount > 5` or `amount > 5 ? 1 : 0` should mark the field required when they are true. Separately, the skin-existence check is called from concurrent requests and should behave correctly under concurrency.

In edit mode, both the inherited-block input path and the field component path cast the result of `scriptEval` straight to String. They then compare it case-insensitively with "yes", "true" and "1". A natural expression like `amount > 5` probably returns a Boolean, and `? 1 : 0` a number, so the cast throws ClassCastException. I'll replace the cast with `String.valueOf`. A Boolean true then becomes "true", and an integer 1 becomes "1", which fit the existing accepted set. I'm not changing the set itself. A null result becomes the string "null". That string matches nothing, so the field stays not required, and the `varValue != null` guard becomes redundant but harmless. One edge case still needs a look: if the engine hands back a floating-point 1.0, the text is "1.0" and won't match. The tests should use a boolean required-formula and a `variable:` required expression with `? 1 : 0`, and check the field is required when amount exceeds 5 and not otherwise.

`existSkin` keeps a cache of skin paths found to exist and is static, so page renders on different threads share it. The cache is probably a plain map, so concurrent updates are unsafe. Making the method synchronized is the smallest fix. The disk check for missing paths runs under the lock, but that cost is acceptable here.